The confirmation presenter's factory refers to its disposable container by an unclear type, f.a.c0.a, in its field, constructor, create() and newInstance(). The type should be RxJava's io.reactivex.disposables.CompositeDisposable, so the factory is readable and matches the presenter and the dependency graph. The other presenter factories have the same problem and need the same fix.

Today ConfirmationPresenter_Factory stores a Provider<f.a.c0.a>. Its constructor and static create() take that provider. newInstance() takes an f.a.c0.a and passes it to the ConfirmationPresenterImpl constructor. get() calls newInstance with a fresh value from the provider, so every call builds a new presenter. The trouble is only the type name: it is opaque, and it probably does not match the CompositeDisposable that the presenter and the module binding expect. I will write io.reactivex.disposables.CompositeDisposable in all four places. The behaviour of get(), create() and newInstance() does not change.

This file already uses fully qualified names and has no import for the type. The sibling factories differ: some import the class, others qualify it inline. I will keep each file in its current style rather than rework it. I still need to check three things: that ConfirmationPresenterImpl's constructor takes CompositeDisposable, that some module binds CompositeDisposable as the key, and that no caller still passes an f.a.c0.a. A compile of the graph should confirm all of this. A test should check that get() returns a new presenter on each call, built with the provider's CompositeDisposable instance.